The login fragments compare server errno values against bare integer literals such as -301, -302, -408, 1002 and 1003. The same values are repeated across the code, phone, card and password screens. Nothing in the code says what each number means, and a typo in one copy would quietly send that screen down the wrong branch. I want every errno check in these screens to use one shared, named set of values. Behaviour must not change: each response code has to reach the same handling it reaches today.

In CodeFragment4FP the verification-code login callback branches on errno. -301 shows a long toast. -302 shows the error inline through showError. -408 and any other nonzero code show a short toast. A second callback switches on 0, 1002 and 1003: 1002 opens the voice-code dialog with a fallback message, and 1003 moves to the captcha screen through FragmentSwitcher. The SMS auto-login path switches on -302 and retries via message 2015. CardCodeFragment, CardPhoneFragment, PhoneFragment4FP and PasswordLoginFragment4FP repeat the same literals and add -321, -418 and -414. The problem is only readability and drift. Each screen restates magic numbers, and the comments ("Only -302 shows the message inline") are the only record of what they mean.

My plan is to hold these values as compile-time constants in a single class in the model package, next to ResponseInfo, and to import it into each fragment. They need to be static final int constants initialised with literals. Java allows a case label only when its value is a constant expression, so an enum or runtime lookup would force me to rewrite the switches into if-chains. I keep the -408 branch separate even though it does the same thing as the else branch, so the structure stays the same and only names replace numbers. The comments can keep quoting the raw numbers, since they help map a constant back to what the server sends.

Other screens that still use these literals probably need a look as well. To pin this down I would write a test that checks each constant equals the literal it replaces, for example that the wrong-code constant equals -302 and the voice-verification constant equals 1002, so that a later edit cannot quietly reroute errors.